UploadViewModel reaches the project DAO and its own UI state through opaque access: a cast to an unclear type with a one-letter method, and getter calls on UiState. I want it to use the readable DAO query and UiState fields directly. The upload and project-list behaviour must stay exactly as it is.

Right now the constructor builds stateFlow by casting projectDao to A2.i_2 and calling q() on it. It then feeds that into P_2.r with the view model's scope, T_2.a(2) and an empty list as the initial value. startUpload leaves early when UiState says an upload is running or the file list is empty, and it reads both through getUploading() and getFiles(). The cast hides which query is used and ties this class to an unclear type. It probably fails to compile now that the DAO exposes observeProjects().

I will call projectDao.observeProjects() directly and keep the other arguments to P_2.r as they are. In startUpload I will read the uploading and files fields in place of the getters. I still need to check that UiState exposes those as accessible fields and that observeProjects returns the same flow q() did. A test should show that startUpload starts nothing while uploading is true or files is empty, and that it launches RunLoaderCoroutine otherwise.